NotificationsActivity carries an empty nested Companion class and a public static COMPANION instance that hold nothing and that nothing should need. They clutter the class and suggest shared state that isn't there. The activity should drop this dead scaffolding and behave exactly as before.

NotificationsActivity declares a public static final COMPANION field built through a Companion(byte) constructor. That constructor only forwards to a private no-arg one. The Companion class has no fields and no methods, so the holder does nothing. The real shared state, such as refreshing, loadingMore and the type constants like typeNormal and typeLoading, already lives as plain static fields on the activity itself. The companion adds no behaviour. Its only effect is one extra allocation during static initialisation and a confusing public API surface. I'm removing both the field and the nested class and leaving the statics and the constructor logic (layoutManager, page = 1) untouched.

Before deleting it, I still need to search the project for any reference to NotificationsActivity.COMPANION or NotificationsActivity.Companion. Since it's public, another class could reach it, and any such caller has to go too. The related cleanup elsewhere, renaming parameters in findCachedView and a local variable in UpdateClickListener, is independent. There's little to test beyond a compile check plus a quick smoke test that the notifications screen still opens, refreshes and pages normally.